Importing a database backup with a password does not really test the backup. While the app's own password store is open, the import talks to that live store, not the chosen file. A wrong key or bad file can pass, and the live store has to stay untouched.

Right now the importer calls PassportDatabase.openDatabase on the passwords.v3 file and then runs getFolderDao().getAll() on the result. openDatabase hands back the existing INSTANCE whenever one is set, so during normal use that query runs against the live store, and the backup file and key are never tested. Giving openDatabase a flag to skip the singleton would touch every other caller. Instead, inside a lock on PassportDatabase.lock, I clear INSTANCE, open the backup as its own instance, close it, and put the saved store back in a finally block. That way a wrong key that throws still restores the store.

Holding the lock keeps other threads from seeing a null INSTANCE and opening the store from the wrong file. Java monitors are reentrant, so it is fine if openDatabase takes the same lock. Closing the backup instead of querying it releases the handle, but I still need to check that openDatabase actually forces the open and key check rather than opening lazily. If it is lazy, close() alone would not catch a bad key. A test should pin down three things: with a store open, a wrong key makes the import fail; after import, INSTANCE is the same object as before; and the backup is closed.